Saving in the photo-frame editor is unreliable. When the OK button is pressed, the editor can close without saving anything and without telling the user why. The frame also comes out with the wrong shape: each side is stretched to the screen on its own, so the frame is distorted and can be wider than the screen. Saving should produce the framed image at the frame's true proportions, no wider than the screen. If saving fails, for example because no frame is loaded yet, the user should see a "save failed" message and stay in the editor to try again.

Today the frame drawable is turned into a bitmap with ww = heightPixels·width/height and hh = widthPixels·height/width. The two sides come from different screen dimensions, so the frame's aspect is lost. A 400x600 frame on a 480x800 screen becomes 533x720, which is wider than the screen and no longer 2:3. I want the largest size that fits the screen width and keeps the aspect. So ww is the smaller of widthPixels and heightPixels·width/height, and hh is derived from ww. That gives 480x720 for the example. A zero intrinsic width or height still divides by zero, and the comment keeps saying so.

The save runnable starts from Bitmap.createBitmap(selectedFrameBmp) and then wraps it in a Canvas. That copy is probably immutable, and a Canvas on an immutable bitmap throws. The broad catch then just calls finish(), which would explain saves silently closing the screen. Asking for a mutable copy with copy(getConfig(), true) gives a bitmap I can draw on, and it is still the frame's size. That keeps the saved image's size tied to the frame, as the comment promises.

The catch itself needs to change. Closing the screen with no result hides every failure. Instead I dismiss the progress dialog and post a Toast with a save_failed string from the resources on the UI thread, and the activity stays open. A related case is choosing another frame: selectedFrameBmp is recycled but still referenced. I null it after recycle, so a save before the new frame arrives fails cleanly with a null reference caught by the handler. Otherwise it would touch a recycled bitmap. On the success path, the views are cleared and the bitmaps recycled from the worker thread. Views should only be touched on the UI thread, so that block, recycles included, moves into runOnUiThread ahead of finish().

Other pieces have to agree with this. CommonUtils' save helper currently sets the path before writing, so it can return a non-empty path even after a failure. It should return an empty string whenever any step throws, and close the stream in a finally. It also stores a string in DATE_TAKEN, which should be a timestamp. The result screen's handling of an unmounted storage state probably needs a check too. I also need to confirm that save_failed exists in the string resources.

Tests should pin the frame size: with the 120x160 test frame, the bitmap width equals the display's widthPixels and the height is width·160/120. The existing pixel checks on the saved image should keep passing now that the canvas is mutable. A new test presses the frame-select button so the old frame is released, then presses OK. It waits until the activity is finishing or the progress dialog is gone, and asserts that the activity is not finishing and that the latest toast reads save_failed.